Every recording row in the listen list keeps its own prepared MediaPlayer alive for as long as the row exists. A long list therefore ties up many native players. A file that fails to prepare makes play or stop crash, and stopping while the position updates are running can also crash. Rows should hold no player until playback starts, and bad files or quick stops should fail quietly.

Right now the ListenItem constructor builds a Player from path, and that player prepares a MediaPlayer at once. It then calls addView(), which probably reads the duration from it, and keeps the player. Nothing releases it until stop(). The comment in stop() says the next startPlay() builds a fresh player from path, so I can release the MediaPlayer and null out player as soon as addView() returns. I still need to check that nothing else reads player before startPlay(). Player swallows exceptions from prepare(), so a bad file leaves an unprepared MediaPlayer. start() and stop() then call start() and stop() on it regardless, which throws. I'll record whether prepare() succeeded. start() returns early when it did not. stop() skips mp.stop() in that case but still resets and releases.

The second problem is the polling thread. It checks mp != null and then calls getCurrentPosition(). stop() can release mp and set it to null between those two steps, on the main thread. I'll guard both the check-and-read in the thread and the teardown in stop() with the Player's monitor, instead of only relying on flag_play. flag_play is only read before the sleep, so it doesn't close the gap. Tests should cover three things: building many rows doesn't hold players open, playing or stopping an unreadable file doesn't crash, and stopping during playback doesn't throw from the update thread.